JSON field reads across the UI rows go through free helper calls such as s(d, "doctor") and i(d, "waiting"), with the object passed first. This reads awkwardly and is easy to get wrong when many fields sit in one line. The field reads should read naturally on the object itself, with no change to what is displayed.

Right now, the doctor card reads its fields with top-level helpers. s(d, "doctor") and s(d, "room") supply strings, and i(d, "waiting"), i(d, "served") and i(d, "total") supply counts for the pills. The records, upcoming-appointment and nurse-room rows follow the same pattern, and the nurse rooms row also uses list(record, "rooms"). I want the receiver-style form: d.s("doctor"), d.i("waiting"), record.list("rooms"). The key name then sits right after the object it belongs to, and chains like N(d.i("served")) + "/" + N(d.i("total")) are easier to scan. I'm keeping the short names s, i and list so that every call site changes only in shape. Renaming them at the same time would make the sweep noisier.

Behaviour must stay exactly the same. The new extension functions have to keep whatever defaults the old helpers had for missing keys. Wrapping in N, ellipsis truncation and blank checks all stay untouched. Every caller needs converting, including files not open right now. I still need to check whether the old free functions can go or should stay as deprecated wrappers. A test should pin down that d.s and d.i return the same values as the old helpers, both for present keys and for missing ones.